The high-mode main screen test does not really check how the user tab refreshes its details. It hands the activity a result of 1 built from an empty Intent, a result that no screen was ever started to produce. It then checks the username label only as a side effect of the first tab switch. As a result, it never shows that the user tab's edit-info entry opens UpdateInfoActivity, or that a changed nickname shows up on screen once that screen reports back.

The test should follow the real path: open the user tab, tap the edit-info entry, return 1, and see the new name displayed.

Right now, after logging in with highMode set, the test runs `idleUntil(() -> true)`, which waits for nothing. It then changes `account.nickName` and calls `receiveResult(new Intent(), 1, null)`. That fabricated Intent matches no activity the main screen actually started for result, so the test proves only that some result of 1 reaches `returnUserMess`. It says nothing about which child screen produces that result. The later `tv_username` check comes after the first click on `btn_user`, the wait for page 3 and the selection checks. It probably passes because the reload already happened, not because the tab redraws the new name.

I want to reorder the test so it follows what a user does. First I check that the `viewpager` adapter has 4 pages. Then I click `btn_user`, wait for page 3, and assert the selection and estate text as before. With the tab showing, I change the stub nickname and click `layout_update_info`. I read the intent from `getNextStartedActivityForResult()`, assert that it targets `UpdateInfoActivity`, and pass that same intent back to `receiveResult` with code 1. Using the real request intent ties the result to the actual start call, instead of to an empty Intent that has nothing to match.

Waiting on `currentData`'s nickname only shows that the data reloaded. The label also has to show it. I expect the user page fills in its fields when it is selected, though I still need to confirm that in the page code. So I switch to `btn_opendoor` and back to `btn_user`, then wait until `tv_username` equals the new nickname. Since the reload is asynchronous, both checks go through `idleUntil` rather than direct assertions. The mode-switch part that follows stays as it is. UserCentreTest and PushRegistrationTest reach `UpdateInfoActivity` through `layout_update_info` in the same way, which keeps these tests consistent.